In the TV screen class, two private/public methods still take a parameter named p0, which says nothing about what it holds. Readers have to trace the callers to learn that one is a page URL and the other a list position. The parameters should carry descriptive names so the code reads clearly.

Right now QQOOOOOOOO(String p0) hands p0 straight to binding.webView.loadUrl, so the value is the address of the page to open in the screen's browser. QQOOOOOOO(int p0) uses p0 to fetch a JSONObject from items and stores it in currentPosition, so it is an index into the list. I'm renaming them url and position. That matches what the comments already say and what the related classes use, such as loadMovies(String url), openPlayer(String url) and onTick(long millisUntilFinished).

The method names themselves are unclear, but I'm leaving them alone. Renaming a method reaches its callers, and some of them may be native or bound by name, so that is riskier than this readability pass needs. Java parameter names don't affect call sites or signatures, so nothing else has to change and behaviour stays identical. No new test is needed. The existing screen tests should keep passing, and that confirms nothing moved.